The loyalty program info screen's view model has been moved into its own `info` subpackage and renamed, but this file still imports it from the old location and name. As a result the module no longer compiles. The file needs to point at the new class while the code below keeps working unchanged.

This file, probably a DI module or factory registering the loyalty view models, imports `LoyaltyProgramInfoViewModel` from `com.zenlera.mydomru.loyalty.ui.screen`. The other screens each live in their own subpackage (history, partners, payment, registration). The info screen's view model now sits in `ui.screen.info` as `LoyaltyProgramViewModel`, so the old import no longer resolves.

I could rename every reference in this file to `LoyaltyProgramViewModel`. Instead I'll import it with an alias back to `LoyaltyProgramInfoViewModel`. That keeps the rest of the file untouched and keeps the name that says which screen it serves, next to the other `LoyaltyProgram*ViewModel` entries. I still need to check the project for other imports of the old path, such as the screen's composable or fragment and any tests. The check that matters is that the module builds and the info screen still resolves its view model at runtime.